On the personal message screen, pulling to refresh or loading more on the first tab leaves the spinner running forever, because that tab requests nothing. The reminder tab has the same problem when the device is offline. The indicators should stop right away in both cases.

Right now `initData()` switches on `personalMessageTab`, and only case 1 does anything. For tab 0 it falls through with no branch. For tab 1 it requests only when `NetUtil.isNetwork(getActivity(), false)` is true and `isMessageBellLoad` is false, and otherwise does nothing. The refresh and load-more indicators are probably stopped by `onLoad()` in the callback (`HttpCallBack_GetMessageBell`). Whenever no request goes out, nothing ever calls `onLoad()`, so the list stays stuck in its loading state.

I'll add a case 0 that calls `onLoad()` straight away, and an else on the network check that does the same. I won't call `onLoad()` when `isMessageBellLoad` is true, because a request is already in flight and its callback should end the loading itself. A test should pin three things. Tab 0 refresh stops immediately. Offline load-more on tab 1 stops immediately. Online behaviour is unchanged.